Reports are sent to app/report/track in two ways: when the activity pauses, and early as soon as the queue holds a set number of reports. Sending should happen only when the activity pauses. That gives one predictable point where batches leave, with no mid-session sends.

Right now ServerLog's add echoes each CustomReport to the console, then appends it to _queue inside a synchronized block. In the same block it checks whether the size has reached JsonReporter.MAX_QUEUE. If it has, it posts _flushOp to _registry.handler, and that runnable calls flush(). JsonReporter does the same check in its own add and flushes right away. I want the activity pause to be the only trigger. So add in ServerLog just queues under the lock, and the full flag and the _flushOp runnable go away.

JsonReporter's size check goes too. Once nothing reads MAX_QUEUE, that constant can go as well. Both class comments need to stop saying a batch is sent early when the queue fills. The remaining concern is that the queue can now grow without bound between pauses. I accept that for now.

A test should check two things. First, adding many reports sends nothing, and nothing is posted to the handler. Second, a pause sends the whole batch once.